The TitleSubtitleBinding class no longer matches the base class it extends, TextPairBinding. It still uses names like titleText, firstText and secondText, while the base class now exposes a textView view and mFirstText/mSecondText fields. Other generated bindings have had the same rename. Bring this binding into line so it compiles against the current base class and keeps showing each text only when it is non-empty.

Right now the constructor clears the tag on mboundView1 and on a view called titleText. The execute pass reads this.firstText and this.secondText into locals. It sets the text and visibility of titleText when the 0x5 mask is dirty, and of mboundView1 for the second text. setFirstText and setSecondText store into firstText and secondText and then raise bits 0x1 and 0x2. The other bindings (RepeatItemBinding, StatusBinding, ExamWrapBinding) are switching to m-prefixed fields and new view names such as thirdView, titleView and firstView. So TextPairBinding probably now declares textView, mFirstText and mSecondText, and these references have to follow.

This is a rename only. I'm keeping the local variable names firstText and secondText, the dirty-flag masks, the empty-length visibility logic and the k_2.I call exactly as they are. I'm also not adding any helper or restructuring anything, because behaviour must not change. mboundView1 is this binding's own field, so it stays. I still need to check that TextPairBinding actually declares textView, mFirstText and mSecondText with compatible types. I also need to check any subclass or caller that still uses the old names. A test should bind a non-empty first text and an empty second text, then assert that textView shows the first text and is visible while mboundView1 is hidden. It should then swap the two values.